Several screens that lay items out in a vertical grid, including the guild salary grid, route the call through an opaque helper, `z.h_2.a`. That makes the code hard to read and hard to keep in step with the Compose library. They should call the standard lazy vertical grid directly, with unchanged behaviour.

In `GuildSalaryComposables` the grid is built by calling `z.h_2.a` with the columns, modifier, vertical and horizontal spacing, the grid content lambda, the composer, and the two trailing masks. Its purpose is unclear from the name. The argument list and the masks (`0x1b0000`, `412`) probably match `LazyGridDslKt.LazyVerticalGrid` from `androidx.compose.foundation.lazy.grid`, though that still needs a check. The same pattern appears in the mall, VIP and proxy charge screens.

My plan is to import `LazyGridDslKt` and replace the call with `LazyVerticalGrid`, keeping every argument and mask as is. I won't add a local wrapper, because that would just recreate the same indirection. Mapping the arguments one to one matters: if the positions or masks are off, the default spacing or `userScrollEnabled` could change without any error. The other call sites need the same change, and I should check `z.h_2` for remaining callers. A UI or screenshot test should confirm that the column count, the spacing and the item content are unchanged.